Comments in the ValviVan basket screen still carry labels like "W4" and "W3" on the basket rows and on the footer composable. These labels mean nothing to anyone reading the code now and make it confusing. The comments should describe what the code does without them.

In ValviVanBasketContent, the comment above the addBasketItems call is prefixed with "W4:". The KDoc on ValviVanBasketFooter names it "The footer (W3)". These look like leftover labels from some earlier planning scheme. They point at nothing a reader can find in the code, so they add noise. Other files in the change probably carry the same kind of labels and need the same cleanup, which I still need to check across the project.

I keep each comment's actual explanation: the rows are laid out the way addBasketItems lays them out, with Header(state, onAddItems) as the first row, and the footer is the group basket's complete-order button. I only drop the label, rather than rewriting or deleting the comments, because the remaining text is still accurate and useful. Nothing about behaviour changes, since only comments are edited, so there is no test to add. A compile check is enough.